Converting 24-hour "HH:mm" times to 12-hour text gets noon and midnight wrong. "12:00" is reported as AM, and "00:15" shows hour 00. Noon should read 12 PM and midnight 12 AM, so that displayed times and AM/PM markers match normal clock conventions.

Today `_isamorpmtime` splits the value on ":", parses the hour, and sets `_isam` false only when the hour is strictly greater than 12. In that case it also subtracts 12 from the hour. That means 12 stays 12 but counts as AM, which is wrong for noon. Hour 0 is never touched, so midnight comes out as "00:15" instead of "12:15". The doc comment even describes the current rule: "up to 12, including 12, keep their number and count as AM."

The fix is to treat hours of 12 and above as PM before subtracting 12. Once that is done, both noon and midnight end up as zero, so I map zero to 12 afterwards. The subtraction and the zero check together handle every hour, so I don't need a separate special case for 12. I also need to update the doc comment to match. A test should pin down that "00:15" gives "12:15" AM, "12:00" gives "12:00" PM, "14:05" gives "02:05" PM, "09:30" stays "09:30" AM, and "23:59" gives "11:59" PM. I should also check whether callers rely on the old behaviour for 12.